When the user presses back while on a sub-home screen in the global mall main activity, the code that restores the home tab is a long hand-written copy of the home-reset logic. It should reuse the activity's existing home-screen routine, so that back navigation and tapping Home always produce the same state and cannot drift apart when either is edited.

Right now onBackPressed, when subhome is 1, resets subhome to 0 and recolours home_text and home_image with restuarant_color. It greys out the category, search, profile and cart labels and icons, and hides search_linear_main, profile_linear_main, cart_linear_main and subhome_linear. It then shows home_relative and calls add(fragment1, "home"). That is a full copy of what returning to home means. The activity already has a homeFragment() method, probably the one the Home tab click uses. Keeping two copies invites them to diverge, for example when a tab is added or a colour changes.

Before swapping the block for a call, I still need to confirm that homeFragment() does everything this block does. That means setting subhome back to 0 (otherwise the next back press never falls through to super.onBackPressed()), hiding subhome_linear, and adding fragment1 with the "home" tag. A test should check that after back from a sub-home screen the home tab is highlighted, the other panels are hidden, and a second back press closes the activity.